The widget-refresh throttle in HeartService keeps its interval in a variable called ticksNeeded, although it holds milliseconds, as the comment next to it admits. The name misleads anyone reading or tuning the refresh timing. It should be renamed to match what it holds, with behaviour unchanged.

Right now the tick handler picks a value of 180000 when pm.isScreenOn() is true and 1080000 otherwise. It refreshes the widget through MainActivity.updateWidget when lastUpdateTime plus that value is less than System.currentTimeMillis(). The variable is named ticksNeeded, but it is compared against wall-clock milliseconds. The comment above it already has to explain that these are milliseconds, not ticks. That comment is working against the name, so the fix is to rename the variable to updateInterval rather than add more explanation.

The rename is purely local. The variable is declared and used only inside this block, so nothing else changes. The comparison, the two values, the strict less-than and the lastUpdateTime reset all stay the same. The first tick still always updates, because lastUpdateTime starts at 0. The comment can stay as it is. No behaviour shifts, so no new test is needed. An existing check that the widget updates on the first tick and then again only after the interval passes would still hold.